The shared test helpers are not enough for the new account, navigation and main-screen journey tests. When a screen starts the next screen from a background callback, opening "the next screen" fails because nothing has been started yet. Typing into a field does not give it focus the way a user's tap would. And the helper that writes signed-in state into preferences is named signIn, which clashes with a real sign-in flow. The helpers should cope with all three.

Today openNext reads shadowOf(from).getNextStartedActivity() straight away and resolves its component class. Sign-up, activation and forget-password only move on after a server reply, so the intent is often still null at that moment and the test dies with a null pointer. I'll first wait with the existing waitUntil until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so the get that follows still consumes it. Because waitUntil can throw, openNext's throws clause widens to Exception. Callers already declare throws Exception, but I should still check them.

type only calls setText. Some screens probably read the focused view or react to focus, so I'll set the shadow's current focus to the target view before the text goes in. The preference shortcut becomes signedIn, because it sets a state and does not perform a sign-in. That also frees the name signIn for AccountTest's helper, which really does sign in. Any other callers of the old name need renaming. The journey tests cover the async hand-off.